The parking list's row click handler types its item as `ClientVarListener`, a name that says nothing about a parked vehicle. The parking screen needs rows that carry the vehicle's own data (id, model, colours, state) so a row's take or refuel buttons act on the right vehicle.

`ItemClickListener` holds an adapter, an item and an action code. On click it copies them into locals and switches on the action, starting with case 0. The item is typed as `ClientVarListener`. That is an unclear name for what is really one parked vehicle. The adapter's `items` list and `onBindViewHolder` use the same type. The parking screen is being built around a proper row model, `ParkingSpot`, which holds the fields the PARKING packet sends. So the listener has to agree with the adapter's element type, or the code won't compile once the adapter switches.

I'm only retyping the field, the constructor parameter and the local. The switch logic stays as it is. Keeping the old type and casting at the call site would just hide the mismatch. The listener interface's `onItemAction` now takes a `ParkingSpot` as well. Whatever code builds these listeners in the adapter probably needs a look so it passes the new type. A test should check that clicking a row with action 0 or 1 hands the same `ParkingSpot` instance and action code to the fragment's `onItemAction`.